The home screen presenter and its view use names that no longer match what the code does, which makes the flow hard to follow. The "client picker" actually picks among configured sites. The "show client list" and "show single client" view calls open the site list or the parameters screen for one site. The "lock screen" call really shows an unauthorized error dialog that logs the user out. On top of that, the selected value is called a name when it is a client id, and some response handlers cast untyped values by hand. Names and comments should describe the actual behaviour, with no change in what the app does.

Right now `HomePresenter` routes the user after choosing a client. `selectClient(String name)` stores the value under the `client_id` preference and resets the client update value to 0 when it differs from the stored one. It then calls `loadClient`. With exactly one configured site it fetches data directly; with any other count it calls `showClientPicker`. That method reads `LocalizationRepository.getInstance().getConfiguredRoots()`. With more than one root it calls `view.showClientList(singleClient)`. With exactly one it calls `view.showSingleClient(singleClient, ticketKey, name)`. With none it does nothing. In `HomeActivity` those calls start `SiteActivity` and `ParametersActivity`, and the latter gets `site_path` and `site_name` extras. So everything called "client" in this path is really about sites.

The naming problem goes further than one word. `showLockScreen` is invoked on 401 or 403 from the user request. Its implementation shows a dialog with `home_error_user_unauthorized`, and the dialog's listener logs out, so there is no lock screen. The interface declares `showSingleClient(boolean isUnique, String id, String name)`, while the activity already calls those parameters `sitePath` and `title`. The field `repository` holds what `getSiteApi()` returns and is used as a `LocalizationApi`. The loop variables `clientName` are fed to `new Client(...)` and come from the id sets built in the sync step. I want every name to say what it holds or does, and the comments to match.

I'll rename the view methods in the interface and the activity together: `openSiteList`, `openParameters(isUnique, sitePath, siteName)`, and `showUnauthorizedError`. They read as navigation and error display, which is what they do. I'll also rename `showClientPicker` to `showSitePicker`, along with the comment on `showRetryDialog` and the class comment. One alternative is to keep the method names and only fix the comments. That leaves callers reading "client" where sites are meant, and they would still mislead the next reader. Renaming only the presenter side and not the view would leave the mismatch at the boundary, so both sides change at once.

In the two Rx chains, the `subscribe` and `map` lambdas take an untyped `o` and cast it to `Response<Configuration>` or `Response<Localization>`. The final subscriber also casts to `int`. I'll let the lambdas take `response` and `statusCode` directly. That only compiles if the observables returned by `UserApi` and `fetchLocalizationInfo` are generically typed, and if the `map` yields an `Integer` so `handleStatusCode(statusCode)` unboxes. I need to check those signatures before I drop the casts. If one of them is raw, I keep that cast.

Other things still need a look. `showClientPicker` is public, so I'll search for callers outside the presenter. I also need to confirm that `HomeActivity` is the only `HomeView` implementer, or every implementer has to be renamed. The retry dialogs in the fetch error path and in `handleStatusCode` for code 1000 both reopen the picker. Status 0 also goes to the picker. All of those must point to the renamed method. The retry logic around `retryCount` and the unauthorized path stay as they are. I'll only update the comment that says the second unauthorized response shows the lock screen.

Since behaviour must not move, a test should pin down the routing. With several configured roots, `openSiteList` gets the single-client flag. With one root, `openParameters` gets that root's ticket key and name. With zero roots, no view call happens. It should also check that a 401 or 403 user response calls `showUnauthorizedError`, and that reselecting the stored client id leaves the update value alone, while a new id resets it to 0 and stores it.